The QQ SDK helper object is named LogoutUtils, yet it also handles QQ login. That makes startup, login and logout code misleading to read. It should carry a name that reflects its real job as the QQ login/logout wrapper, with behaviour unchanged.

The utility object holds a Tencent instance. Its methods are init, called from AppStarter after the crash handler and weather work are set up, login, called from LoginScreen's QQ button behind the agreement check, and logout, called from AGUserViewModel.logout on a successful request. Someone reading "LogoutUtils.login" in the login screen or "LogoutUtils.init" at startup would fairly expect logout-only logic. I am renaming it to QQLoginUtils because the name should match the scope of the wrapper. I am not splitting it into separate login and logout helpers, since both depend on the same tencent field.

This is a pure rename. The object declaration changes, and every call site and import changes with it: AppStarter, AGUserViewModel (including the comment mentioning LogoutUtils.logout) and LoginScreen. The init order in AppStarter stays the same. A project-wide search for any remaining LogoutUtils references is still needed. A successful compile is the main check, plus a quick QQ login and logout to confirm the behaviour is unchanged.